In LocaleHelper.getLocalizationContext, the value read from preferences is named as if it were a country code, but it is a language code. It goes into Locale's language argument and falls back to the configured locale's language. The names should describe what the value actually is, so readers do not mistake it for a region code.

Today getLocalizationContext takes a fallback from context.resources.configuration.locales[0].language. It then reads LOCALE_KEY from the PREFERENCE_NAME shared preferences and passes the result to Locale(String). That single-argument constructor treats its input as a language. Both the fallback and the stored value are language codes, yet the locals are called defaultCountryCode and countryCode. This is a naming bug only. A country code such as "US" is a different thing, and the name invites someone to pass one in, or to build Locale("", code), which would break localization.

I rename both locals to defaultLanguageCode and languageCode and leave the logic as it is: the same key, the same fallback with the null-coalescing default, and the same Locale.setDefault call. Because nothing changes at runtime, no new test is strictly needed. A check that a stored value such as "de" yields a "de" locale, with the device language as the fallback, should still pass. The Dart side that writes the key probably uses a similar name and deserves a look for the same confusion.